Three of our Robolectric test bases (welfare, fund jobs and cards) each carry their own copy of the same helpers. These helpers wait for the app to start a given screen, build it from the intent, collect the visible text of a screen, and wait for some text to appear. The copies are already drifting apart.

The shared test login is also wrong. It replays the OAuth password form by hand instead of logging in the way the app does, so tests may not exercise the real login.

I want one shared set of screen helpers and a test login that goes through the app's own password login and fails loudly when it does not succeed.

Right now `AppTestBase.loginAs` builds the OAuth form itself, with grant_type, username and password. It calls `goLogin`, stores the token with `GHAppUtils.login`, fetches `getProfileMine` and stores it with `GHAppUtils.user`. Nothing checks the result. A null token or a failed profile only shows up later as a confusing failure somewhere else. `RegisterPresenter` has its own copy of this sequence, and that copy sends client_id, client_secret and scope. So the test login and the app's login are not even the same request.

The app is getting a single password login in `GHAppUtils.loginWithPassword`, which returns whether it succeeded. `RegisterPresenter` will call it in place of its inline form, and so will the test base. `loginAs` then becomes an `assertTrue("logged in", ...)` around that call. A test that cannot log in stops right there with a clear message, and the test login follows whatever path the presenters use. That lets me drop the imports for `LoginBean`, `ProfileBeanApiBean`, `GHHttpHepler` and `FormEncodingBuilder` from the base. I still need to confirm that `loginWithPassword` stores the profile the way `RegisterPresenter` used to. That was only when `profileMine` is non-null and `success` holds, and tests that read the user afterwards depend on it.

The second need is duplication. `WelfareTestBase` and `CardsTestBase` each define `started`. It drains `getNextStartedActivity` until it finds an intent whose component class matches, skipping intents with a null component and any other screens started in between. `WelfareTestBase`, `FundJobsBase` and probably `CardsTestBase` each define `text(View)`, `text(Activity)`, the recursive `collect` over visible views, and `waitForText`. `WelfareTestBase` also has `follow`. The bodies are essentially identical; `FundJobsBase`'s `text(Activity)` builds its own StringBuilder, but it gives the same result. I am moving one copy of each into `AppTestBase` rather than adding another intermediate base class. Every one of these bases already extends `AppTestBase`, and `waitFor` and `build`, which these helpers rely on, already live there.

One detail is that `WelfareTestBase.follow` asserted that the intent's component class equals `cls.getName()`. `started` only returns an intent after that exact comparison succeeds, so the assert can never fail. The shared `follow` is just `build(cls, started(cls))`. `waitForText` keeps the behaviour of catching the timeout AssertionError and rethrowing it with "the screen shows:" plus the collected text, because that is what makes these failures readable.

The subclasses must lose their copies in the same change. Otherwise they hide the base versions, and for the private `collect` they just leave dead code behind. Their now-unused imports go too: `shadowOf`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, `assertEquals`, and the list types in the welfare base. `AppTestBase` gains `ViewGroup` and `TextView`. The other helpers, such as `FundJobsBase`'s `nextStarted`/`open` and `codeDialog`, are separate and stay where they are. Remaining callers of `started`, `follow`, `text` or `waitForText` in the other test bases still need a look to confirm they compile against the shared versions.

For tests, the existing welfare, fund and card suites should pass unchanged, since they exercise every moved helper. Beyond that, I want `loginAs` with a wrong password for `DEMO_PHONE` to fail with the "logged in" message. I also want a registration test that checks the user is logged in afterwards, which pins the presenter's switch to the shared login. Finally, a `started` test where another screen starts first should confirm that the skipping still works.